The local variable for the progress dialog shown while shipping costs are checked is spelled "progresDialog", with one "s". The misspelling appears in both the domestic and the international cost-check branches of DialogOngkir. The share-link flow in CalculatorActivity has the same mistake. It looks like a typo, it makes the code harder to search, and it doesn't match the correct spelling a reader expects. The name should read correctly everywhere it appears. The dialog's message, when it is shown and dismissed, and the retry behaviour on failure should all stay exactly as they are.

In DialogOngkir, each of the two cost-check branches creates a ProgressDialog named progresDialog. The branch calls requestDataLocal for domestic routes or requestDataInter for international ones. Before the request, it sets the message "Cek ongkir..." and shows the dialog. Both callback paths dismiss it. onSuccess then opens the service list or takes the simpler path, depending on withDetailHarga. onFail calls dialog.show() again so the input dialog stays in front and the user can retry. Nothing is broken at runtime. The only problem is the misspelled identifier.

I'll rename the variable to progressDialog in both branches and in every callback that refers to it. The variable is final and local, and the anonymous CekOngkirDAO.Callback classes capture it, so every use sits inside the same block. A rename there cannot affect anything outside the method. I considered pulling the repeated create-and-show lines into a shared helper, because the two branches duplicate them. That would change structure in what should be a pure rename, so I'll leave the duplication alone. Each branch declares its own progressDialog in a separate if-block, so the two same-named variables do not clash.

CalculatorActivity's sharer() has the same misspelling. It shows "Membuat link share..." and dismisses the dialog in both onSuccess and onError. I'll rename it there as well so the spelling is consistent across the project. I should probably search the whole project for any other "progresDialog" I'd otherwise miss. I'll also make sure no field or outer variable named progressDialog already exists in these scopes, because a local with that name would shadow it.

There's no new behaviour to test. The main check is that the project compiles after every reference is renamed, since any missed one would fail to compile. If the flows have UI tests, they should confirm that the progress dialog still appears with the same message. It should be dismissed on both success and failure, and a failed cost check should bring the input dialog back.